The chat cooldown has two problems. When a player's wait runs out, the next message gets through without starting a new wait, so the one after it is unthrottled. Also, the cooldown and last-message records keep disconnected players in memory forever. Both should be fixed.

Right now `chatters` and `previous` are plain `HashMap`s keyed by `Player`. Nothing here ever removes a player from `previous`. A player only leaves `chatters` once their deadline passes. So every player who chats and then quits stays in these maps for the life of the plugin. I could add a quit listener, but nothing is registered for that in this class. Switching both fields to `WeakHashMap`, typed as `Map`, lets entries go once nothing else refers to the `Player`, and it needs no other wiring. I still need to check that nothing else depends on the concrete `HashMap` type.

The second problem is in the deadline branch. When `current >= chatters.get(player)`, the entry is removed. The message that just passed therefore starts no cooldown, and the following message probably goes through as if the player had never chatted. Instead I will store `current + delay` there. This assumes `delay` is the same window used where a deadline is first set, which I still need to confirm. A test should send a message, wait until the deadline, send two more, and expect the third to be blocked.